The article media test's setup scrolls the article list blindly, without knowing where the video, audio and voice rows end up. So the rows under test may not be on screen when the test begins. Setup should bring those rows into view and wait until the content around them has loaded. Then each test starts from a known, settled state.

Setup starts the article deep link and waits for "毒物君" to appear. It then calls device.scroll(null). That is a generic scroll with no target, so nothing ensures the list has reached the media rows. The video sits at the top, with the audio and voice rows below it. After a blind scroll, later lookups of those views probably depend on where the scroll happened to stop. The other article tests use a more exact approach: they take the ArticleActivity's listView and call setSelection on a position. I'll do the same here and select position 10, which should put the media rows on screen.

A selection alone doesn't mean the rows have been laid out and their images inflated. So I'll wait until device.view("image") is a BigImageView. That needs imports for ArticleActivity and BigImageView. The existing media assertions then pin down that the target rows are present before any tapping starts.